The search screen's code is misleading to read. The field holding every fetched effect has a generic name, arrayList, that says nothing about its role, even though the filtering logic depends on it staying the unfiltered source. The adapter method the screen calls to swap in results is named add, yet it replaces the adapter's whole list rather than appending to it. A reader, or someone about to change the filtering, could easily believe results pile up or that the master list gets modified. The names should say plainly what happens, with no change in behaviour.

Today SearchActivity keeps the fetched effects in a field called arrayList and builds searchAdapter over it. On every text change, search() scans arrayList for names that contain the query, ignoring case, collects the hits into a fresh list and hands that list to searchAdapter.add. The reset path clears the text, hides the cancel button and passes arrayList back through add. In the adapter, add just assigns effectList to the caller's list and notifies, so it replaces rather than appends. Only a doc comment says so. A comment in the activity points out that arrayList itself is never modified. That is a sign the names are not carrying their meaning.

The fix is to rename, not to rework the logic. arrayList becomes allEffects, which reads as the master set that search filters from. add becomes replaceList, so each call site says what really happens. I could keep add and lean on its comment, but callers never see the comment, and this misleading name is the exact thing to remove. I am also leaving out copying the list or switching to DiffUtil. That would change behaviour, and this work is only about making the code readable. The adapter comment shrinks to the one fact the new name does not convey: it keeps the caller's list rather than a copy.

Every use in the activity has to move together. That means the field, the adapter built at construction, search(), the reset path, the onTextChanged comment, and the response callback that reassigns the field and builds a new adapter. I still need to check the rest of the project for other callers of SearchAdapter.add before renaming it. Behaviour should stay the same. A test should pin down that typing narrows the list, that clearing it restores the full fetched set, and that allEffects keeps its full contents after several searches.